Almost every Robolectric UI test opens the same way. It starts the login screen by its full class name, passes an activity count and the 3000 timeout, and builds a list of clicks that begins with "tv_login_fast" and usually goes on to a tab such as "tool_bar#4". This three-line block is copied across VipTest and many other test classes. It is noisy, and if the login activity or the quick sign-in button ever changes, every copy has to be found and edited. I want a short, shared way for a test to sign in and land where it needs to be.

Today each test builds its sign-in path itself. It calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), an expected activity count (1 in most tests, 4 in UserLevelTest), a 3000 timeout and a new ArrayList built from Arrays.asList of view ids. The first id is always "tv_login_fast", and the rest are whatever tabs or rows the test wants opened afterwards. In VipTest alone this appears five times, and the only thing that varies is whether "tool_bar#4" follows the fast-login tap.

The fix is one helper on Starter: signIn(count, clicks...). It fixes the login intent, the timeout and the leading "tv_login_fast", takes the remaining click targets as varargs, and returns the same Activity that start returns. Varargs let the common cases read naturally: signIn(1) for discountNoticeShowsOverTheMainTabs, signIn(1, "tool_bar#4") for the mine-tab tests, and signIn(4, "tool_bar#4", "topLayout", "tvLevel") for the level page. I keep the count as an explicit argument rather than guessing it from the number of clicks. The mapping between clicks and started activities isn't one to one: UserLevelTest passes 4 with four clicks, while VipTest passes 1 with two. Making the count implicit would hide that.

I considered a JUnit rule or base class that signs in before each test. It doesn't fit. Some tests, like FamilyTest, GuildTest and ChatTest, seed the LocalBackend before starting the app. Others navigate to different tabs. SettingsTest.openSettings already wraps sign-in in its own static helper. A plain method on Starter keeps the order of setup and sign-in in each test's hands.

Once every call site is converted, java.util.ArrayList and java.util.Arrays are no longer used in VipTest, so those imports go. The same cleanup applies to the other test classes I touch, such as SignInTest, LanguageTest, TaskTest, FamilyTest, GuildTest, ChatTest, SettingsTest and UserLevelTest. GroupChatTest and SignOutTest probably need their imports checked too. The timeout has to stay exactly 3000 and the login class name exactly the same, because the tests keep relying on what that path produces. SignInTest still asserts that starter.shown.get(0) is finishing and that the returned activity is MainTabActivity.

The existing tests are the check. SignInTest pins down that signIn(1, "tool_bar#4") still goes from the login screen to MainTabActivity with the user cached. UserLevelTest pins down that the extra clicks run in order after the fast-login tap and that the fourth activity, UserLevelActivity, is the one returned. signIn(1) with no extra clicks needs to work as well, and the discount notice test covers that.